When a liked-trend item (TrendLiked) is passed through a Parcel, for example in an Intent extra or saved state, only the nickname survives. Every other field on the receiving side comes back as 0 or null: ids, content, avatar, counts, level, gender, share details, circle name, logo, pictures and created text. Screens that get the object this way show blank or wrong data. The object should come back through a Parcel with all its fields intact, matching the original.

At present writeToParcel writes only NickName, and the private Parcel constructor reads only NickName back. The Javadoc on that constructor admits it: every other field of an unparcelled copy stays at its default of 0 or null. The object implements Serializable too, but anything going through the Parcelable path loses LikedId, PassportId, TrendId, Gender, the other string fields and both picture lists. That is the bug.

I'll write every field in writeToParcel and read them back in the constructor in exactly the same order, because Parcel is positional and one mismatch corrupts everything after it. The longs use writeLong/readLong and Gender uses writeInt/readInt. The strings use writeString/readString, which handle null. SmallPictures is a string list, so writeStringList with createStringArrayList fits it. TrendPicture goes through writeList and readArrayList with the class's own class loader. Whatever TrendPicture's element type is, it has to be something Parcel can write, probably Parcelable or Serializable, and I still need to check that. readArrayList also returns an ArrayList, so the field's declared type has to accept that. I'll rewrite both comments so they describe the full round-trip.

A test should fill every field, including a null string, an empty list and a non-empty list, then write the object to a Parcel, reset the data position to 0, unparcel it through CREATOR and check that every field matches. Any field added later has to go into both methods at the same position.